The playlist detail screen's view model is called PlaylistViewModel2. The name does not say what the class is for, and the "2" suffix reads like a leftover. Rename it to something that says it backs the playlist detail view, so readers of the callbacks and other callers can tell what they are dealing with. Behaviour must not change.

The class is referenced across several small callback classes: AddItemCallback, PickerPlaylistsCallback, MyListAddCallback and AudioDownloadCallback. AddItemCallback, PickerPlaylistsCallback and MyListAddCallback each hold a reference typed as PlaylistViewModel2, AudioDownloadCallback goes through handler.viewModel, and they reach into it through package-level static accessors such as postDialogEventBoolOf, showRetryErrorOf, postDialogEventWithIdOf, getPlaylists and setAdding. Renaming the class to PlaylistDetailViewModel, and its file with it, means every field type, constructor parameter and static call site has to change together, or the package will not compile. I keep the static accessor pattern and the member names exactly as they are. Redesigning how the callbacks reach into the view model would be a separate change, and mixing it in would make this one hard to review.

In AddItemCallback this touches only the field, the constructor, and the three static calls in onError and onSuccess. Dialog types 2 and 7 and the retry lambda stay as they are. Other places still need a look: view model factories, DI bindings, fragments that look the class up, and any reflection or string references to the old name. There is no new logic to test. A build plus the existing tests on the playlist screen should be enough, confirming that the add-item error and success paths still post the same dialog events.